On the project search results screen, a page that fails to load because the network is down is lost for good. The pull-to-refresh spinner keeps spinning. The load-more footer stays stuck. When the user scrolls to the end again after the connection returns, the list asks for the page after the lost one, or for nothing at all. Paged lists should recover: a failed page is fetched on the next scroll, and a pull with no network stops the spinner. Other search and project lists need the same recovery.

Right now `fail` in `HomeIndustyActivity` is empty. The success path clears the spinner and calls `recyclerView.loadMoreComplete()`, but a network failure does neither, so `mSwipeContainer` keeps refreshing and the list believes a load is still running. The page counter `num` has probably already been moved past the page that failed, so the next load-more would skip that page. Success also always calls `setIsnomore(false)`, so an empty page never ends paging and scrolling keeps firing requests for pages that don't exist.

In `fail` I'll stop the refresh, complete the load-more, and step `num` back when it is above 1 so the same page is asked for again. The guard keeps a failed first page from driving the counter below 1. On success, I'll set no-more from whether `getDemand_list()` came back empty, so the end of the results stops load-more until the next reset. I considered retrying inside `fail`, but with no network that would just loop. Leaving the retry to the user's next scroll is simpler. `ZsProjectActivity` has the same shape and gets the same treatment, and the other searchable lists need their pull-with-no-network path checked too.

The test builds 11 projects, so there is a first page of 10 and one more row. It points the server at a dead address and brings the list to rest at its end, then waits for the loading dialog to close. After restoring the server, a second rest must bring the count to exactly 11. That proves the lost page, not a later one, was fetched. A final pull with no network must leave the spinner stopped.